Long-pressing a chat message in the conversation list can crash the app when the other party's idle model is not loaded. The long press also currently leaks through as a tap afterwards. Long press should work whether or not that model is present, and it should not also trigger a tap.

The long-click listener in ChatMsgViewAdapter decides whether to copy a message. It skips copying when the other side has a non-empty phone and the entity is a telephone message. To decide that, it calls _interComBo.getOtherSizeIdleModel().getPhone() directly. If getOtherSizeIdleModel() returns null, that dereference throws. The fix is to put a null check on the model at the front of the same negated conjunction. Short-circuiting then stops evaluation before getPhone() is ever reached. With a null model, the whole inner condition is false, so the message falls through to the normal copy path. That matches the existing rule that the phone-plus-tel-message case is excluded.

The handler also returns false, which leaves the long press unconsumed, so a click follows it. Returning true consumes the event. A test should long-press with a null idle model and expect no crash. It should also check that no click fires afterwards.